The logic that decides whether the user may upload task images yet is hard to follow. It stores the required wait and the moment uploading becomes allowed in fields named `upImge` and `l`, and keeps the remaining seconds in a local named `s`. None of these names say what the value means or what unit it is in. Anyone changing the countdown or the wait dialog has to reverse-engineer them first. Rename these values so their purpose and units are clear from the name. Behaviour stays exactly as it is now.

In the details activity, the field `upImge` holds how long the task says to wait before submitting. It is set to -1 when `isAppoint == 1`. Otherwise it is parsed from `mDatas.TaskNeedBeforeSubmitTime` when that string is not empty. If the value is `<= 0`, the upload flow goes ahead right away. If not, `l` is set once, guarded by `isFrist`, to the current time plus that many seconds converted to milliseconds. Then `s` is worked out as the remaining whole seconds. When `s <= 0` the album opens; otherwise `DutyDeatilWaitDialog` is shown with the remaining seconds. `upImge` sounds like an image, `l` means nothing, and `s` does not say its unit. That makes the millisecond-versus-second arithmetic easy to get wrong.

This is a pure rename, so I use names that carry the unit and role: `secondsBeforeUpload` for the field, `uploadAllowedAt` for the timestamp, and `secondsLeft` for the local. I am not restructuring anything. Reusing the parsed double instead of calling `Double.parseDouble` again, or fixing the `isFrist` spelling, would change more code than the goal needs, so I leave both alone. The Log tag text "upImge" is a string, not an identifier, and I keep it so log output does not change.

Both fields are private, so their references should stay inside this class. I still need to search the whole file for any other use of `upImge` or `l` outside these blocks. A single-letter field name like `l` could be shadowed by a local or lambda parameter somewhere, and I must not rename those by mistake. Behaviour should not change at all. A check should confirm three cases: appointed tasks still skip the wait, a positive wait still shows the dialog with the same remaining seconds, and once the deadline passes the album opens.